The parcel DAO does not yet implement several operations that ParcelService now declares. Callers cannot flag a stored parcel as manually added, and they cannot watch received or sent parcels traced since a given date. They also cannot fetch the stored name for one parcel, or get the IDs of parcels that are delivered or that were manually added and received. The DAO should support all of these through the service interface, with behaviour matching the existing queries, so that sync and cleanup code can use them. Without them the project will not build.

ParcelDaoImpl implements ParcelService and builds all its queries by hand. Writes are prepared-statement objects created in the constructor, such as deleteDeletedParcelByShipmentQuery and updateParcelNameQuery, and they run through executeByShipment with a shipment code and a ParcelType. One-shot reads acquire a b0_2 statement, check assertNotSuspendingTransaction, and open a cursor through m5.b_2.a. They close the cursor and release the statement in a finally block. Observed reads are built with CoroutinesRoom.createFlow over a list of table names, using a loader object that maps rows to ModelHolder. The interface now declares getReceivedSince, getSentSince, getSavedStatus, deliveredParcelsIds, manuallyAddedReceivedParcels and markManual. The class has none of them, so it no longer satisfies its contract.

For markManual I follow the write pattern rather than writing inline SQL. A small d0_2 subclass supplies "UPDATE parcels SET is_manually_added = 1 WHERE shipment_uid = ? AND parcel_type = ?". It is created in the constructor next to the other queries and held in a new field. Its bind order matches what executeByShipment already binds, code first and then type, so the suspend method can pass it straight through. That keeps binding and transaction handling in one place, and markManual behaves like updateParcel.

getSavedStatus binds the id and the type string from parcelTypeToString. It returns the first column of the first row, or null when there is no row or the value is SQL NULL, which matches the nullable String in the interface. The query reads parcel_name. The method name says "status", so I need to check with the callers that this is the column they expect. The two ID lists share one shape, so I add a private readIds helper that takes an acquired statement. It sizes the list from getCount and collects column 0. Its finally block is the same as in the other reads. One list filters step_section = 'DELIVERED'. The other filters is_manually_added = 1 and parcel_type = 'RECEIVED'. Both use string literals, so they must match how the type converter and step section values are actually stored. These are blocking calls guarded by assertNotSuspendingTransaction, so callers probably need to run them off the main thread.

The two date flows follow the existing observed query that binds a date through DateConverter.fromZonedDateTime. They filter parcel_type as a literal and use tracing_date >= ?, so a parcel traced exactly at the given instant is included. That only works if the stored date strings sort the same way as the instants they represent, which I should confirm in DateConverter. They listen on "delivery_points" and "parcels", map rows with ShipmentListReader, and leave out archived_parcel, because only the parcels table is queried.

Some callers elsewhere move to DAO methods that are named differently: observeParcel, cancelParcel, removeParcel and linkParcel. Those still need a look to confirm they exist on the DAO with matching parameters, since ParcelNameSetter now passes name before parcelId positionally.

Tests against an in-memory database should cover the following. markManual sets the flag only for the row whose uid and type both match. getSavedStatus returns null for a missing row. Each ID query returns exactly the rows that meet its filter. The date flows include the boundary date, exclude the other parcel type, and emit again when the parcels table changes.